The reorderable slot lambda for the download rule settings screen implements a four-argument composable function interface from an unclear `functions` package. Compose calls it through the standard Kotlin four-argument function type. It should implement that standard type, matching the other composable slot lambdas in the project.

ReorderableSlotLambda holds a `kind` that picks one of two reorderable lists, both sharing one `p1_2` reorderable state. It declares `ComposableFunction4` from `functions`. That package name is unclear. The Compose runtime and lazy or reorderable list APIs expect plain `kotlin.jvm.functions.Function4` for item content, so a class that only implements the custom interface probably fails to type-check, or cannot be passed where a slot is expected. The other slot lambda classes (ShareDialogSlotLambda, DownloadingLazyItemLambda, PagingContentLambda and others) move from `functions.*` and `pr.*` to the `kotlin.jvm.functions` types in the same sweep. I do the same here for consistency, rather than keeping a per-project alias interface.

Only the import and the `implements` clause change. The fields `kind` and `state` stay as they are. I still need to check that the `invoke` signature takes four Objects and returns Object, as `Function4` requires. A test should build both kinds, hand each to the reorderable list as item content, and confirm each one renders its own list against the shared state.